The rule that pushes projects beneath a user-defined join works out which input columns the join still needs from its input expressions alone. Columns used only by the join filter, the post-join filter, the outer-join conditions, the input parameter expressions or the input sort collations can be pruned away, which leaves those references broken or pointing at the wrong field. The rule also writes remapped collations back onto the join it matched, not only onto the join it builds, so the original plan node is changed in place. Every column the join uses should survive, and the matched node should be left untouched.

Right now `onMatch` builds `allBitSet` by running an `InputFinder` over each expression in `getInputRexNode()`. That bitset is indexed over all inputs laid end to end. The later code uses it to decide which fields each new input project keeps and how references get remapped. But the join also refers to input columns from other places: `getJoinFilter()`, `getPostJoinFilter()`, `getOuterJoinConditions()`, the lists in `getInputParamRexNode()`, and the field indexes in `getInputCollations()`. If a column shows up only in one of those, it is left out of the bitset. The project then drops it, and the remapped filter or collation refers to a field that is gone or has moved.

To fix this, I'll gather bits from all of those sources into the same `allBitSet` before the field counting starts. The filters, outer conditions and param expressions are all RexNodes, so I'll add a small static helper. It takes a list, runs an `InputFinder` on each non-null node, and unions the result. The two single filters go in through `Arrays.asList`, since either may be null, and a null outer-condition or param list is skipped. I'd rather have one helper than copy the existing nested loop four times.

Collations are not RexNodes. Each `RelFieldCollation` index is local to its own input, so I need to add a running offset equal to the field count of each earlier input. That offset must grow for every input, even one whose collation is null. Otherwise the indexes for later inputs shift. The collation list itself may also be null.

Separately, the collation remapping block ends by calling `userDefinedJoin.setInputCollations(relCollations)` on the matched join. A rule shouldn't change the node it matched. That node may still be in the planner's memo, and the rule could fire on it again. Then the remapped collations would be read as if they were the originals. The remapped list should only reach the new join. I'll drop that write, but I still need to check that `relCollations` actually reaches the new join's construction further down.

A test should build a user-defined join in which a column is referenced only by the join filter, and separately only by the post-join filter, an outer-join condition, a param expression, and a collation on the second input. After the rule fires, each of those references should still resolve to the same logical column, and the second-input collation should confirm the offset is right. It should also check that the matched join's input collations are unchanged after the rule runs.